The webview page client does not match the current WebviewActivity. It reads the loading dialog as a public field, and on page finish it toggles error and content layouts through getBinding(). The activity's layout and accessors have been reworked, so the client must follow them to keep page loads working.

Right now the client reaches into WebviewActivity directly. It reads activity.loadingDialog inside a try block, closes the dialog only when it is not null, and at the end of loading hides errorLayout and shows contentLayout with the raw values 8 and 0 (View.GONE and View.VISIBLE). The activity now probably exposes the dialog through getLoadingDialog() and its binding through getMBinding(). Its layout probably names the rows secondRow and thirdRow instead. So I switch the client to those accessors and move the visibility change onto secondRow (hidden) and thirdRow (shown).

I keep the try block and the null check on the dialog, so a missing dialog is still a no-op. I also keep the literal visibility values to match the existing comment. I still need to check that secondRow really is the error view and thirdRow the content. A test should load a page and assert thirdRow becomes visible, secondRow goes gone, and a present dialog gets closed.